Three drawing-screen problems need fixing. When the undo history is trimmed, one snapshot silently drops out, so undo skips a step. The magnifier stays in the top-left even when the finger is in that corner, so it covers the spot being worked on. Closing a lasso path leaves the lasso marked as ready while its button is disabled. Undo, magnifying and lasso should all behave consistently.

In three places, once the history list grows too large, the code recycles the bitmap at index 0, removes it, and rebuilds a kept list starting from get(1). After the removal, the old second snapshot now sits at index 0, so starting at 1 drops it. It is also never recycled, so it is probably leaked as well as lost from undo. The fix is to add get(0) first in each rebuild, in this.undoStack and in both history blocks. I prefer matching the existing style over rewriting with subList, because the rest of each block is left as it is. A test should fill the history past the limit and check that every step before the trimmed one can still be undone, in order.

For the magnifier, the branch where x and y are both below corner (screenHeight / 6) calls showMagnifier(0), the same as the else branch, so the check does nothing. In that branch I pass screenWidth - corner, which probably moves it to the right edge away from the finger. This still needs a check against how showMagnifier uses its argument. When the lasso path closes, lassoButton is disabled but lassoReady is set true. Setting it false keeps the flag in line with the disabled button. I need to look at what else reads lassoReady to confirm this matches the intended state after closing.